Several token-parsing loops in this file test the tokenizer's result against a bare -1 to detect end of input. That magic number hides what the check means and is easy to get wrong. The end-of-stream checks should read as the named constant instead, with unchanged behavior.

In CapacityUsageWindow and in UsageEntry, each parsing loop calls lt.nextToken(). It handles a record only when the result is not -1, and it keeps looping while t != -1. That -1 is the value StreamTokenizer uses for end of input, but a reader has to know that. Other callers in the project compare against other bare numbers such as 3 and 4, which the same kind of tokenizer defines with their own meanings. So a literal makes it easy to confuse one token type with another. I'll compare against StreamTokenizer.TT_EOF in both the inner if and the loop condition of each loop. This keeps the code in step with the same cleanup across the other parsers.

TT_EOF equals -1, so behavior is the same. A record is read only when the first token is not EOF, and the loop ends when it reaches EOF. The IOException catches still swallow errors as before. Partial records still take the later nextToken calls without checking them, and I'm not changing that here. The file probably already imports java.io.StreamTokenizer, but I should confirm it. A test should confirm that a well-formed list still yields the same entries and that an empty list yields none.